The rankings header in the rankings observer is hard to read and maintain. Its child-view lookups go through a helper called ErrorParser, whose name says nothing about view lookup. The profile photo request is built from members with unclear names such as ml.x_2, ml.t_2, ml.e0 and a bare field d, plus a separate configure call. The header should use the view-binding library's child lookup and Picasso's public request API directly, so readers can see what happens. The inflated views, the photo's sizing and cropping, and the profile transformation should behave as they do today.

When mode 0 delivers a LoadState, the observer inflates the header and checks each required child in turn: image_layout, imgForRank_1, imgUserPhoto, rightLayout, txtRank, txtReviews, txtUserName, txtYourRank and userType_ImageView. Each lookup goes through ErrorParser.findChildViewById(id, view). If one comes back null, the code falls through to a throw that reports the id that was missing. After that it builds a Picasso-style request for the user's photo. It calls ml.t_2.d().f(uriO), sets a field d to true, passes the request to PicassoRequestHandler.configure, adds PicassoHelper.profileImageTransformation via imageRequestF.b.c(...), and finally calls i(imageView2, null).

The problem is readability, not broken behaviour. Nothing in these names tells a maintainer that ErrorParser is a child-view finder, what the d flag means, or what configure does to the request. The view-binding library already provides ViewBindings.findChildViewById, and Picasso provides get(), load, fit, centerCrop, transform and into. I want to call those directly. One thing to watch is argument order: the existing helper takes (id, view), and ViewBindings takes (view, id). Every call needs its arguments swapped, or the code won't compile. The i2/i3 bookkeeping and the null-check chain stay as they are, so a missing child still ends in the same throw.

For the image request, I read the d = true flag and the configure call as the request's fit and center-crop settings. That is an inference, so before I rely on it I need to read PicassoRequestHandler.configure and confirm it does only that. If it does anything more, such as a placeholder, an error drawable or a tag, dropping it would change behaviour, and I'd have to add those calls too. The order stays the same: load, sizing, transformation, then into(imageView2, null) last, so the request is fully configured before it is handed the view. A plain Picasso.get() should be the same instance that ml.t_2.d() returned, but that also needs a look if the app builds a custom Picasso singleton somewhere.

I'm not keeping ErrorParser and the handler as thin wrappers around the library calls. That would keep the confusing names in place and only move the confusion. Other classes are moving to ViewBindings, Picasso's RequestCreator and Transformation in the same way. Using the library types here keeps the codebase consistent.

Some things have to change alongside this. PicassoHelper.profileImageTransformation is now assigned to a Transformation, so its declared type must be Transformation or a subtype, and I need to check that. The ErrorParser and PicassoRequestHandler imports go away from this file. Whether those classes can be deleted depends on their other callers, which I still need to look at. The view-binding artifact must also be on the module's classpath for androidx.viewbinding to resolve.

For tests, a Robolectric or instrumented test should inflate the header layout and check that all the bound views resolve. It should also check that removing a required child raises the exception naming that child's id, including the txtRank case, where i3 keeps its initial value. For the photo, a check that the request uses fit and center crop with the profile transformation, and that it targets imgUserPhoto, would catch any mistake in mapping the old flag and configure call.